The QR scan action class does not fit the project's shared no-argument function contract, so other code cannot use it through that common type. It also reaches into the fragment's lazily resolved view-model holder instead of using the fragment's accessor. Case 0 should return the camera provider for the fragment's context. The action should match the other fragment actions.

Today QrScanAction extends Qb.j_2 and implements only Pb.a_2. Its runAction switch sets LOADING in case 1 by reading productQrScanFragment.viewModel.getValue(), which ties it to how the fragment stores its view model. In the invoke path, case 0 returns the result of J.e_2.b on the fragment's context, and what that helper gives back is unclear. I will add app.functions.NullaryFunction to the implemented interfaces, as ProductsFragmentAction does. I will read the view model through getViewModel(), which QrScanHandler also uses. Case 0 will call ProcessCameraProvider.getInstance directly on requireContext().

I am keeping the caseId switch as it is. The torch branch, the host-activity default, and the unit returns stay unchanged. I still need to check that ProductQrScanFragment exposes getViewModel() and that its return type casts cleanly to ProductQrScanViewModel. I also need to confirm that callers of case 0 expect the future that ProcessCameraProvider returns. A test should pin three things: case 0 yields a camera provider future for the fragment's context, case 1 moves the view model to ScanStatus.LOADING, and the object can be used as a NullaryFunction.